The data binding classes for our list rows and headers reach the same things through scattered, inconsistent sources. The click listener class is imported from obdelio.listener in one binding, callback in others and obdelio.callback in another. Text is set through several project-local TextBindingAdapters living in different packages, and view ids come from an IdRes holder. We want every binding to use one shared click listener and the standard androidx text adapter, so the bindings stay consistent, are easier to maintain, and stop depending on duplicated helpers.

Right now ObdeLioSearchHistoryItemBindingImpl implements ObdeLioClickListener.ClickCallback from obdelio.listener. It builds two listeners with source ids 1 and 2, for the row click and the delete icon. It sets the date, guest and title text through app.binding1.TextBindingAdapters.setText. Sibling bindings do the same jobs, but with ObdeLioClickListener taken from other packages and setText from adapters or bindingadapters. The behaviour matches, yet the files tie themselves to different copies. That duplication is the real problem: a fix made in one listener or adapter does not reach the rest.

I am going to point every binding at a single app.ui.click.ViewClickListener and at androidx.databinding.adapters.TextViewBindingAdapter.setText. I choose that over picking one of the existing ObdeLio copies because the androidx adapter is the stock one the data binding compiler would generate anyway, so there is no local helper left to drift. In this file the source ids 1 and 2 have to stay exactly as they are, since _internalCallbackOnClick switches on them. The dirty-flag gating with 0x3L also stays. The other bindings also need their resource lookups moved to app.binding3.R: IdRes becomes R.id, ColorRes becomes R.color, and ColorUtils2 gives way to Converters.convertColorToDrawable.

I still need to check that ViewClickListener exposes a nested ClickCallback with the same callback method signature as the old listeners. I also need to confirm that the old text adapters did nothing beyond TextViewBindingAdapter, such as handling null. A test should pin down that tapping the row and tapping the delete icon each hit the right model callback. It should also check that null or changed text values still land in the right TextViews.